Several logging methods in the Facebook event tracker have parameter names that don't match the analytics keys they fill. In logSubmitDocuments, the argument named ownerCount is sent as "auth_count" and authCount as "owner_count". The filter and community-search methods have similar mismatches. Anyone reading the signatures could pass counts in the wrong order. The names should describe what is logged, and the emitted events must stay exactly the same.

Each of these methods copies its arguments into a Bundle by position. In logSubmitDocuments, the first int goes to "auth_count", the second to "owner_count", and the third to "identification_count", but the first two are named the other way round. logPropertiesFilter takes a "destination" that fills "status", and logTopCommunitySearch takes "communities" that fills "location_id". The code works. The problem is only the names, which point a caller toward swapping arguments. The same mismatches probably exist in the Firebase tracker's matching methods, so those should be renamed to match.

I could keep the names and swap which key each argument fills. That would change what existing positional callers produce on the wire. Renaming the parameters to authorizationCount, ownershipCount, statuses and locationId keeps the bundle contents byte-for-byte the same and fixes only what readers see. The callers still need a look to confirm they pass the authorization count first. The null behaviour of logTopCommunitySearch stays as is: String.valueOf turns a null into the text "null", and the comment about that remains accurate. A test should call logSubmitDocuments with three distinct values and check that "auth_count" gets the first and "owner_count" the second. It should also check that "status" and "location_id" carry their arguments, including a null location producing "null".